Intent extras between activities are keyed by bare numeric strings such as "322" and "303". Nothing ties a sender to its receiver, so a mistyped key fails silently: the receiving screen just closes or gets null. The keys should be shared, named and checked at compile time across the app.

GroupAvatarActivity reads its Conversations object with getSerializableExtra("322") and calls finishCurrent() when that comes back null. It opens PersonalCardActivity with the contact's address under "303". The senders in ConversationSettingActivity and ConversationDetailActivity repeat the same literals by hand, and one comment in ConversationSettingActivity exists only to say that "322" has to match. Extras are also keyed "316", "317", "315" and "337" through "340", and events are posted under "14" and "27". A typo on either side compiles fine and only fails at runtime.

I'll move the extra keys onto a shared Constants class in the application package, and the event names onto MessageEvent. Senders and receivers then reference one symbol. Naming each key is clearer than bundling them into a helper per activity.

The constants must keep the exact old string values, because any sender I miss still uses the literal. Every put/get pair has to switch together, and the Constants import is needed in each file. A test should launch GroupAvatarActivity with the conversation under the new key and confirm it does not finish. It should also confirm the address reaches PersonalCardActivity.